Screens using HeadBar cannot read which back-click handler was set on it. Every caller also has to pass an explicit right-click argument, even when the bar has no right button. Callers should be able to read the back handler, and to set only the back action.

Right now HeadBar keeps backClickListener private, so any page that wants the same back behaviour has to keep its own copy of the lambda. Calling the bar's handler directly would be easier, and mapping the system back press to it is probably one such case. setClickListeners also requires rightClickListener even though it is nullable, so every caller without a right button writes null.

I'll make backClickListener publicly readable with a private setter. setClickListeners stays the only way to assign it, so outside code still cannot swap the handler on its own. I'm choosing this over a fully public var or a separate setter method. I'll also give rightClickListener a default of null. Existing call sites keep compiling. Java callers still see both parameters, since there is no @JvmOverloads, so that should be checked if any exist. A test should pin down two things: backClickListener returns the lambda passed in, and calling setClickListeners with one argument leaves the right listener null.